The helper in the `Contant` class that supplies the `x-version` header value is spelled `getXVserion`, and a local response-body variable in the live-list request is spelled `proccessBody`. These misspellings appear in every HTTP client that builds request headers and in the build-config test. That makes the code harder to search and read, and invites more copies of the typo. Both names should be spelled correctly everywhere, and request behaviour must not change.

`Contant.getXVserion(Context)` only returns `BuildConfig.VERSION_NAME`. Every request builder I touch passes it into the `x-version` header: the live-list GET, the keep-alive, the list GET and the login POST. In the live-list class, the body wrapped by `ProgressHelper.withProgress` is held in `proccessBody`. That variable is read for the JSON string and closed in the `finally` block. Nothing is functionally wrong. The problem is purely the spelling, which has spread to each caller and to `BuildConfigTest`.

I'm renaming the method in place to `getXVersion`. I'm not adding a correctly spelled alias and deprecating the old one. The method is a static in-project utility, not a published API, so keeping both names would only leave the typo around. The catch with a hard rename is that every caller has to move at once, or the build breaks. That covers the four HTTP classes, the test, and probably further files that still need a look, so I'll search the project for `getXVserion` and fix each hit. The local rename to `progressBody` has to cover the declaration, the null check, the `string()` read and the `finally` close, so none of them points at a stale name. Header keys, values and the close order stay exactly as they are. The existing test should keep pinning down that `getXVersion` equals `BuildConfig.VERSION_NAME` and that the value the server receives in `x-version` is that same string.